The order-amend screen has a public accessor named as if it returns the order's status, but every caller treats its value as an order type. It drives the price 1 to 3 labels, decides which price rows are editable, checks whether price 2 and price 3 apply, and feeds the amend validation in the click listener. The mismatched name makes this code hard to follow and easy to misuse, for example by someone who wants the real order status. Please give the accessor a name that says what it returns, without changing any behaviour.

The accessor on the fragment, currently getOrderStatus, builds a String result, and none of its callers treat that value as a status. updatePrice1Label, updatePrice2Label and updatePrice3Label store it in a local already called orderType and pass it to ValueFormatter.getStopTypeLabel or getTriggerLabel. isPriceAvailable and isQtyAvailable pass it to MarketUtils.isAccountTypeB and MarketUtils.isSpecialType. updatePrice1Row, setEnabledState, the reset path and the MODE_PRICE1 commit branch pass it to isAccountTypeA or isNotMarginAccount. So the code already treats it as a type, and only the method name says otherwise.

The problem is readability, but it has a real cost. Anyone reading updatePrice1Row or the amend validation sees "status" fed into helpers about account and order types and has to check which concept is meant. Worse, someone who needs the actual order status could call this method and get the wrong value. Renaming it to getOrderType brings the name in line with how the value is used and with the orderType locals around it.

I considered keeping getOrderStatus as a deprecated wrapper around the new name, but that keeps the misleading name alive, and I see no sign that outside code depends on it. A plain rename with every call site updated is cleaner. I am also not touching the method body, because this task is about the name. Whatever it computes and returns, including the case where result stays null, should stay exactly as it is.

The method is public final, so the rename reaches beyond this class. OrderClickListener calls owner.getOrderStatus() twice in its case 4 branch: once for isNotMarginAccount to decide hasPrice1, and once in the priceUnchanged check that exempts account type A. Both calls need updating. I will also search the project for any other callers, including reflection, string lookups and tests, so nothing is left pointing at the old name. The compiler will catch ordinary Java callers, but not string-based lookups. The comment in the MODE_PRICE1 branch still says "order status" when it describes the account type A case. I will leave its wording alone for now and may revisit it separately.

Edge cases come from not changing behaviour. Every expression keeps its structure, and only the method reference changes. setEnabledState still combines enabled with isNotMarginAccount, and on2 still needs isPriceAvailable, a non-null orderDetail and a positive limitPrice. updatePrice1Row still shows a blank value for type A orders. The MODE_PRICE1 commit still forces price1Amount to BigDecimal.ZERO and price1Input to empty for type A. The click listener's checks for unchanged prices still compare doubles with ==, as before. Because several call sites sit next to similar-looking predicates, I will check each one to make sure isAccountTypeA, isAccountTypeB, isSpecialType and isNotMarginAccount keep their original arguments and negations.

For testing, behaviour should be identical, so existing tests of label text, enabled state and amend validation should pass without change, apart from any that call the accessor by its old name. A useful test pins down that, for a representative type A order and a non-A order, the price 1 caption, whether price 1 is enabled, and the outcome of committing price 1 input all stay the same. It should also cover a case 4 amend with unchanged values, to confirm that type A orders still reach the confirm step.